Across the Swing views the code carries redundant boxing and casts: Boolean.valueOf(false) passed where a plain false will do, Integer.valueOf(0) for a tab index, casts on values that already have the target type, and toString() on Strings. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with this clutter gone.

In createPhysicalObject, when ehand reports a connection failure message, the code builds a SimpleIngestionResult with null, Boolean.valueOf(false) and the reason text, then shows an error dialog. Wrapping the literal by hand is redundant: whether the constructor takes a Boolean or a boolean, passing false compiles and carries the same value, since autoboxing goes through Boolean.valueOf. So I pass the literal and leave the dialog, the reason string and the rest of the failure path alone. Nothing here changes behaviour.

The same cleanup belongs in the sibling views. RepositProcessView and RepositAcqView call toString() on the String from getText(), cast substring results to String, cast array elements that are probably already File, and pass Integer.valueOf(0) to setSelectedTab. Each of these can be dropped. No new test is needed beyond checking that the code still compiles and the connection-error dialog still appears with its message.